Clearing saved playback progress is hand-coded by hardcoding the "izy_player_progresso" preferences name in several places: the login cleanup and the home settings actions. If the store name ever changes, some spots would silently stop clearing. The progress store should own its own reset, and every caller should use it.

Today limparDadosDoLoginAnterior opens the "izy_player_progresso" SharedPreferences directly and calls clear().commit(). The settings handler executarAcaoConfiguracao does the same through a local lambda, for both LIMPAR_PROGRESSO and LIMPAR_TUDO. RecentesManager and ContentFavoritesManager already expose limparTudo, so progress is the odd one out. I'll give ProgressoManager a limparTudo(context) that clears its own PREFS_NAME. That keeps the file name in one place. I should check that PREFS_NAME really is "izy_player_progresso", or stored progress will no longer be cleared.

The synchronous commit() matters. The comment here relies on progress being gone before HomeScreen starts, so the new method must keep commit() rather than apply(), and should say so. Both call sites switch over, and this file needs the ProgressoManager import. A test should save some film progress, call the cleanup after login or the settings action, and then check that carregarFilme returns 0 right away.